When the server refuses an add-to-cart from the product dialog in a live video, the app still behaves as if the add worked. The "added" banner appears, and the other viewers hear that something went into the cart. Only an add the server accepts should show the banner and be announced.

Today the worker thread in ViewPagerDialog calls the detail API. If that succeeds, it builds an AddToCartApi and calls it, but it never keeps the object or checks the result. After that it always posts to the UI thread, where the socket emit, the listener and the banner run. The only things that stop the banner are an exception in the SKU lookup, which gets caught and printed, or a failed detail call. A cart call that the server rejects, for example because the phone still holds a user the server has no session for, falls straight through. I'll keep the cart API in a local, check isSuccessed() after call(false), and return early before posting to the UI thread. That matches how the detail result is already gated. I'll also update the comments so they describe the two failure paths correctly.

A test should start from a logged-in phone that has no server session. It taps the first product button, waits, and then asserts two things: mRllytAddCar stays GONE, and the other client gets no addCart event.